The audio volume screen casts the player position to int in two places where it is already an int. These redundant casts add noise and hide the real types. The same cleanup is wanted across the other editing screens and command builders, with no change in behaviour.

In ChangeVolumeAudioActivity, pauseTime is set from ijkvideoview.getCurrentPosition() in two places, each with an (int) cast. The first is when a drag starts and the player is paused. The second is just before the filters are rebuilt with setAudioPathAndFilters and the player seeks back. Elsewhere, getCurrentPosition() is assigned straight to an int local in VideoBaseActivity, so it already returns an int and the cast does nothing. I drop the cast and leave the pause, seek and resume logic as it is. pauseTime is probably an int field, but I still need to check its declaration so it compiles without a narrowing error.

The same pattern should be fixed together with this. ChangeSpeedAudioActivity has the identical cast. There are also needless (double) and (int) 1000 casts and throwaway temporaries in the speed, time-rounding and command-building code. No test needs to change. Seeking after a volume change should land at the same position as before.